Code that reads and writes the `UserDefaults` settings still uses explicit getter and setter calls. We want plain Kotlin property access instead. This file's two location-reporting checks must follow, so it still builds and still gates beacon location reports on that setting.

This file reads the location flag through `UserDefaults.getInstance().getReportLocationEnabled()` in two places. The first is the early-return guard in the reporting function, which covers direct callers. The second is inside the match handling, which runs after `RxEvent.postDeviceNearbyEvent` and decides whether `reportBeaconLocation` runs. `UserDefaults` is being reshaped to expose its settings as properties (`reportLocationEnabled`, `dataReportConfig`, `onboardedDeviceCount`, `userProfile`, and others), so the explicit get-calls probably stop resolving. I could keep get-style wrapper functions alongside the properties. I'd rather not, because that keeps two names for the same setting. So I switch both reads to `reportLocationEnabled`, keeping the negation in the guard exactly as it is.

The behavior must stay the same. The guard still returns before any reporting when the flag is off. The nearby event is still posted for every match, whatever the flag says. Other callers need the same update. These are `BeaconDiscoverService`, `BeaconScanTask`, `AddPetFragment` (including the `showLocationPermissionPrompt` write), `BreedSelectActivity` and `ConnectSuccessConsumer`. In the count comparisons, `.toLong()` goes away because `onboardedDeviceCount` now compares directly with `size`. Tests should pin down three things: with the flag off, no location is reported but the nearby event still fires; with it on, `reportBeaconLocation` is called; and a direct call to the guarded function does nothing while the flag is off.